In the store list panel, reloading the store leaves the Updates and Not Installed filters showing stale entries unless one of them happens to be the active filter. After switching filters or reloading, users can see items that are already updated or installed. A reload should refresh every filter's list so each view reflects the current state.

Right now reloadAll() clears allItems, installedItems and currentItems, then the search field's list model and the tree model. updateItems and notInstalledItems are emptied only when currentItems points at one of them, and the doc comment admits this. So in the listener that sets filterKey to All and then calls reloadAll() before reloadItems(), currentItems still refers to the filter being left. Only that list is emptied. A filter chosen later keeps whatever it cached before the reload. Since caches refill on the next getItems() only when empty, those two lists don't refresh unless one of them was the active filter.

The simplest fix is to clear updateItems and notInstalledItems unconditionally inside reloadAll(), next to the other two caches. The alternative is to reorder the listener so currentItems is swapped first. That would still leave the Updates and Not Installed filters stale unless one is the new one, so I'm not doing it. Clearing currentItems twice is harmless. I also need to update the doc comment and the inline comment in the listener. A test should reload while on All, switch to Updates or Not Installed, and check that the list is rebuilt rather than served from the old cache.